The rich text option bar does not build cleanly. The color palette list calls two methods with unclear names, `v0()` and `w1(0)`, and the font size spinner gets its list in a form its adapter probably doesn't accept. The bar should compile against the regular RecyclerView API and keep the same behaviour: the palette refreshes and opens at its first color.

When the palette is set up, `colorPaletteView` calls `v0()` right after the adapter and a horizontal `LinearLayoutManager` are attached. `showColorPalette()` hides the option bar, calls `colorPaletteView.w1(0)`, then shows and slides up the container. The names are unclear, but the places they are called from point to `invalidateItemDecorations()` and `scrollToPosition(0)`. The list component elsewhere in the project moves to those same RecyclerView calls. So I will use the named methods instead of wrapping the old names.

`fontSizes` is a list of pairs, and `FontSizeAdapter` probably expects the first element as a String. I will map each pair's first element with `toString()` at the call site and keep the second as is. That leaves the adapter's signature alone, though its other callers still need a look. If a size is a Float, its string form keeps the decimal part, so the labels should be checked.

A test should pin down three things:
- Opening the palette scrolls the list to position 0.
- The palette list refreshes its decorations after setup.
- The spinner lists exactly the font size entries in their original order.